The document screens (Prosem, KKTP, ATP, Kalender Pendidikan) have three problems. If no NIP is stored, a pull-to-refresh spinner never stops. The background job that loads the document list keeps running after the screen closes. And after a teacher generates a new document, the app opens the old Excel file with the same name that is already on the device, not the one just produced. A teacher should see the refresh end, the load should stop when the screen closes, and a newly generated document should always open as its new version. Tapping an existing document should still open the local copy.

In ProsemActivity, validasiKredensialAkses returns at once when session.getNip() is null. That leaves every view as it is. If the user started a pull-to-refresh, binding.swipeRefresh stays refreshing with nothing left to stop it. I still return early with no stored NIP, but I first set swipeRefresh.isRefreshing to false. Nothing else about the no-NIP case changes: no progress bar, and no change to the warning, list or empty text.

loadDataDokumen launches its work with CoroutineScope(Dispatchers.IO), so nothing ties it to the activity. If the user leaves the screen during a Room or network load, the job can still try to update binding afterwards. I am moving it to lifecycleScope.launch(Dispatchers.IO), which is cancelled when the activity is destroyed. The body stays the same. Any UI updates inside it probably already switch to the main dispatcher, and I still need to confirm that.

The stale file comes from checkAndOpenExcel. It builds a fixed name from dokumen and kelas, such as "ProgramSemester_Kelas_4.xlsx", and opens the file if it already exists. The post-generation callback sets item.fileUrl and calls the same function, so an earlier download with that name wins over the new one. I could delete the file in the callback itself, but the path is built inside checkAndOpenExcel, so I would have to duplicate that logic. Instead I add a parameter, baru, that defaults to false, and delete the file first when it is true. Only the generate callback passes true, so adapter taps and any other callers keep opening the local copy. Calling delete on a missing file does no harm. If the delete fails, exists() stays true and the old file would still open; that is probably rare, but it needs a look on devices where the public Documents folder is restricted.

KktpActivity, AtpActivity and KalenderPendidikanActivity follow the same pattern, so each gets the same three fixes. In KalenderPendidikanActivity the file lives in getExternalFilesDir. Tests should check four things: with no NIP and refreshing on, the spinner stops; after a generate, the app downloads again even when an old file exists; a normal tap on an existing file opens it without downloading; and closing the activity during a load cancels the job without a crash.